Our list item classes extend a base class from the lego library that is only reachable under the single-letter name `d`. That tells a reader nothing about what the base class is for. Code that refers to it should use a descriptive name instead, so that item renderers are easier to recognize and maintain.

FamilyRecommendItem imports `com.quavarex.lego.d` and extends `d<RecommendModel, RecommendHolder>`. It is a per-type item renderer that gets a model and a holder. The same bare `d` shows up in FamilyRuleItem, RankHeadBinder, RankItemBinder, the task and reward delegates, the album adapters and others. In each of those the meaning is clear only from context. So I'll refer to the base class as `ItemDelegate` in the same package. The generic arguments stay the same, so each subclass only needs the import and the supertype updated.

This change doesn't touch overridden members like `a(parent)`. They keep their current names, which means every override has to still match the base signature. Because every subclass of `d` has to switch at once, I need to search the whole project for any remaining `com.quavarex.lego.d` imports. A compile across all modules is the real test, and then a quick check that lists built with LegoAdapter still render their rows.